The field `CardGame.loadingScreen` holds a `GameSession`, the platform hook for banners, interstitials and the rate link. It has nothing to do with a loading screen, so every call site reads as if the table and menu were talking to a screen. The static sound `trumpetSound` plays `trumpopen.mp3`, the trump-open cue, and the name suggests a trumpet instead. These names mislead anyone reading the card table or menu code. Rename both so they say what they hold, and keep behaviour exactly the same: the same null checks, the same banner, interstitial and rate calls, and the same sound playback.

In CardTable, the public `CardGame.instance.loadingScreen` is read in three places. In show-time setup it is copied into a local `session` and null-checked before `showBanner(true,false)`. In the summary dialog it is checked for null and a "rate" hit before `getRateLink()` is opened. And on a one-in-five `CardGame.random.nextInt(5) == 3` draw it calls `showInterstitial()`. The local variable is already named `session`, which shows what the field really is. Separately, `CardGame.trumpetSound.play()` is called in two spots when auto-play kicks in and `!CardGame.soundOn` holds. I leave that condition exactly as it is, because behaviour must not change.

The cause is plain naming drift. I'm renaming the field to `session` and the sound to `trumpSound` in CardGame itself: the declaration, the constructor parameter, the `create()` banner call, loading, and disposal. Because both members are public, every reader has to change in the same step. Here that means CardTable and MainMenuScreen, including the menu comment that still talks about a loading screen. I considered keeping a deprecated alias or a getter, but two fields with the same meaning invite drift. A direct rename lets the compiler find every stale use.

One thing needs care. MainMenuScreen has one rate-link call with no null guard, and I keep it exactly as it is rather than quietly changing behaviour inside a rename. Other modules, such as platform launchers that pass a `GameSession` into the `CardGame` constructor, probably only use the constructor, but they still need a look. No new test is needed beyond a clean build. A quick check that the banner still shows, the rate link still opens, and the trump sound still plays would confirm nothing moved.